Java code that reads `settingsStore` and `vpnStateFlow` from `DashboardViewModel` currently has to go through generated getters. Those callers want to read both values as plain public fields, so Java access is direct and matches how it reads the fields it uses elsewhere.

In `DashboardViewModel`, `settingsStore` is a constructor `val` of type `ServiceEndpointsProvider`, and `vpnStateFlow` is a `val` of type `MutableState<VpnStatus>` declared next to the other state holders. Kotlin exposes both to Java only through getters, so Java callers have to write `getSettingsStore()` and `getVpnStateFlow()`. The fix is to put `@JvmField` on just these two, which makes them plain public fields on the JVM. The other flows stay as properties because nothing asks for them.

The class is `open`, so I need to check that no subclass overrides these members. `@JvmField` works on an open class as long as the property itself is not open and has no custom accessor. Both are final `val`s, so that holds. The other files then need to change: every Java call site that uses the getters must switch to field access, because the getters no longer exist. A build of those callers is probably enough to confirm it. A small Java-side test could also read `vm.vpnStateFlow` and `vm.settingsStore` directly.